Several helper methods assign a result to a local variable and then return that variable on the next line, with no other use in between. The date formatters in Iso8601FormatterKt are one example. This adds noise when reading the code. The goal is to return such values directly, across the codebase, with no change in behaviour.

Right now, toIso8601UtcFormat and toIso8601LocalFormat each hold a lock on Iso8601Format.INSTANCE. Inside the lock, they format the receiver with getUtc() or getLocal(), store the string in a local named format, and return it. Nothing else touches that local, so it only adds a line. The same pattern shows up in other places: the record adapters that serialize with gson.toJson, HttpUrlWrapper.toString, ResponseBodyWrapper.string, formatOneDecimal, and loadTypeface. I plan to fold each one into a direct return.

What matters most is keeping the return inside the synchronized block. The formatters are shared, and they are probably not thread-safe, so the format call has to stay under the lock. Returning from inside the block does that, and the monitor is still released on exit. Nothing else changes. The same calls run in the same order and no signature changes, so no new test is needed. The existing formatter and adapter tests should pass unchanged.